The download-completed records are cleared through methods whose names say "downloading" even though they delete from the downloaded table. That is misleading and easy to misuse. The deletion methods should be named after the table they touch. Also, the logo refresh call in the download service passes a bare 1 where a named value is wanted.

Right now, when the service clears finished downloads, it calls dbDownloaded.deleteToAllDownloading(). When it removes a single finished item, it calls dbDownloaded.deleteToDownloading(downloadedItem). Both methods run "delete from downloaded", and the doc comment even says rows in downloading are kept. The names suggest the opposite table. Someone reading the isDelDownloading path next to these calls could easily think the wrong table is being wiped. I'm renaming them to deleteToDownloaded and deleteToAllDownloaded in DBDownloaded and updating the comment in saveToDownloaded that mentions the old name. The behavior stays the same. It's a rename, not a change to the SQL.

Any other callers of the old names across the project will also need updating. The compiler will flag them, so I'll fix whatever it reports. In the same file, the RemoteResRefresh.installpic call passes the literal 1. I'll replace it with REFRESH_LOGO, which probably has to resolve to 1 so the behavior doesn't change. I still need to check where it's defined. A test should confirm that the delete methods clear only the downloaded table and leave the downloading table alone.